The table-booking fragment has a misspelled setup method name, intializIds, and a confusingly named local, emailidsss, which holds the stored login id that prefills the email field. These names make the code harder to read and search. Give them clear, correctly spelled names without changing how the fragment behaves.

Right now onCreateView in BookTableFragment inflates the layout, grabs the shared preferences, and calls intializIds. That method looks up the booking views and prefills emailEd with the value stored under "login_id". The local holding that value is called emailidsss, which says nothing useful. What it actually holds is the login id, even though it ends up in the email field. This is a readability problem only. The logic works as it is.

I'm renaming the method to initializeIds, because that is what a reader would search for. I'm renaming the local to loginId so it matches the preference key it comes from. Calling it email would assume the login id is always an email, and I can't confirm that here. The method is private, so the only caller to update is the one in onCreateView, and nothing else in the project needs to change. Behaviour stays the same: the same views get bound and the same text gets set. No new test is needed. Any existing check that the email field shows the stored login id should still pass.